MeasureDecoder has its own copy of the weight decoding, which divides the raw value by the unit and then by 10 until the result is at most 300. DecoderUtils already carries the same rule. Keeping two copies lets them drift apart, so decoders could disagree on weights. Decoders of every kind should decode weight by one shared rule.

Today MeasureDecoder.decodeWeight computes value / unit and keeps dividing by 10 while the result is greater than 300. So 7235 with unit 1 becomes 72.35, and a genuine weight above 300 kg is silently scaled down. DecoderUtils.decodeWeight has a comment describing the same raw / ratio rule, and its text still ties it to MeasureDecoder. I want MeasureDecoder to delegate to DecoderUtils.decodeWeight, and that comment should say it is the rule for decoders of every kind.

I keep decodeWeight as a protected method and do not make subclasses call the utility directly. That way overriding subclasses and callers stay unchanged. I keep the explanatory comment where it is. The over-300 scaling stays exactly as it is. A test should pin down that 7235 with unit 1 gives 72.35, and that a value at exactly 300 is not divided. It should also check that MeasureDecoder and DecoderUtils return the same result for the same inputs. Other decoders that copy this loop probably still need a look.